The parameter names in the letter-binding code of the selectable letter view are misleading. The one called `uniqueChar` actually holds how many times the letter can still be used, and `c` is just the letter. Readers misread what the count badge shows. The names should say what the values are, with no change to what players see or to the accessibility descriptions.

Right now `bindLetter(c: Char, uniqueChar: Int, game: GameEntity)` sets the character text and its content description from `c`. When the game does not require all letters, it writes `uniqueChar` into `selectableCharacterCount`. The badge is visible only when that value is above 1, and the count's content description becomes "selectable_character [c][n]" or "selectable_character [c][]". The name `uniqueChar` suggests a distinct-letter flag or index, but the KDoc says it is how many times the letter is left to use. So I'm renaming to `letter` and `count`. This matches a wider naming cleanup: `showLevelReward` becomes `showSynchronisationSuggestion(solvedCount, …)` and `letterMargin` becomes `letterTextSize` in `SelectableLetters`.

This is a pure rename. The interpolated descriptions must produce exactly the same strings, because UI tests probably match on "selectable_character [x][n]". The condition stays `count > 1`, so 0 and 1 still hide the badge. Callers pass the arguments by position, I think, but I still need to check for any named-argument call sites of `bindLetter`. Existing tests that assert the content descriptions and the badge visibility for counts of 1 and 2 should keep passing unchanged.